The header-reset code in SearchResultUpdater passes raw integer literals to ContextCompat.getColor and getString. It does this for the card background color, the header title text and the title/subtitle text colors. Nobody can tell which color or string a given number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is for these resources to be referenced by name, so the code is readable and still points at the right color and string after any rebuild.

SearchResultUpdater resets the suggest header in two places: in the first branch, and again inside the `result != null` branch when matches are found. Each time it clears the logo bitmap, sets the logo background color, sets the header title text, and sets the title and subtitle text colors. All of the resource lookups use bare integers such as 2131100039, 2132017922 and 2131099688. These are resolved resource IDs frozen into source. They look like magic numbers, and they stop pointing at the right resource as soon as the generated R class assigns different values.

The fix is to use the symbolic R references and import com.calsatec.onewallet.R. 2131100039 is R.color.colorCardAlpha. 2132017922 is R.string.suggest_own_card_title. 2131099688 is R.color.suggest_header_text, used for both title and subtitle. I will not pull the duplicated header-reset block into a helper here. The two branches stay as they are, and only the literals change, so behavior is untouched. The same literal cleanup is needed elsewhere. CardImageLoader uses the card-alpha color and the dark/light text colors, and BackupMenuAction uses the detail menu strings. Probably other files also still contain raw IDs and need a look.

For the named references to compile, each of these names has to exist in the app's resources. I need to confirm that colorCardAlpha, suggest_header_text and suggest_own_card_title are defined. A test should run both header-reset paths, the first branch and a non-null result with matches. It should assert that the header title equals the suggest_own_card_title string, that title and subtitle use suggest_header_text, and that the logo background uses colorCardAlpha.